The small callback interface that several multi-role holder classes implement under the name `Lifecycle` is being replaced. SwitchHandler still implements the old interface, so it cannot be handed to code that now expects the replacement. It should keep serving that role under the new contract.

SwitchHandler is one of the tagged holders. Its `kind` field picks which role an instance plays, and each method casts `payload` to what that role expects. It implements a long list of interfaces, and `Lifecycle` is one of them. The same interface is being swapped out in TaggedHolder, DispatchHolder2, TaggedHandler, CallbackDispatcher3, HolderObject, ConnectivityBridge and TaggedAdapter. If SwitchHandler is left behind, any call site that now expects the replacement type will not compile when given a SwitchHandler.

I swap the single entry in the implements clause and leave the list's order and the other interfaces as they are. I don't keep both interfaces, because that would leave a stale second contract alive on the class. I still need to check that the methods SwitchHandler currently provides for `Lifecycle` match the replacement's signatures and override annotations. I also need to confirm that callers creating SwitchHandler instances for that role now pass them where the new type is expected. A test should build a SwitchHandler with the `kind` meant for this role and check that calling it through the new interface reaches the same branch as before.